In ReadyTimer.remind(), the body of the lambda passed to new Thread is indented at the same depth as the enclosing method. That makes it look as if the sounding loop runs outside the thread. The indentation should make the nesting plain, with no change to how the reminder behaves.

Right now remind() starts a new Thread whose lambda loops four times. Each pass calls XmjsRemind.soundRingRes with R.raw.didi1000ms on layoutInflater's context, then sleeps 2000 ms and prints the stack trace if interrupted. The braces are correct. The problem is that the for loop sits flush with the "new Thread(() -> {" line, and its closing brace lines up with the lambda's. At a glance the loop seems to belong to remind() itself, not to the background thread.

I will indent the loop body one level inside the lambda and move the loop's closing brace to match. Behaviour stays the same: the count of 4, the sound resource, the 2000 ms sleep and the interrupt handling are all untouched. CookingTimer.remind() has the same shape with five iterations and should get the same reindent so the two timers stay consistent. A whitespace-only edit needs no test of its own. The existing build and tests are enough to confirm nothing moved.